StreamDataSource has two read bugs. When a delegate is set, readBlocks still falls through and reads from its own stream after the delegate has finished. readString also consumes more bytes than it decodes, which leaves the position wrong for the next read. Both methods should read exactly what they return.

In readBlocks, when delegate is non-null the method calls delegate.readBlocks but throws the result away. Control then drops into the local path, which computes byteCount from blockSize times blockCount and reads from this.stream as well. That double-reads and returns the wrong count. The fix is to return the delegate's result directly. This matches how readString already handles its delegate with an early return.

In readString, the buffer is sized with AsciiEncoding2.getMaxByteCount(length), and the whole buffer.length is read. Only the first length bytes are decoded by getString, so any extra bytes are consumed and lost, and the stream position moves past the string. I keep the allocation as it is and limit the read to length bytes. That way the position ends exactly after the decoded text, and I update the comment to say this.

A test should check two things. A delegated readBlocks must leave the underlying stream unread and return the delegate's value. A readString followed by another read must return the correct next bytes. stream.read may return fewer bytes than requested, and this fix does not handle that, so it probably needs a separate look.